In the activation path filter presenter, the READ_ATTACHMENT_INFO branch holds an attachment item id in a local named `systemId1`. That reads like a second copy of the `systemId` used in the ECU-info branch, which is misleading. The local should have a name that says what it holds, with no change in behaviour.

In the READ_ATTACHMENT_INFO case, the code takes the entry at `mAttachmentIdListIndex` from `mAttachmentIdList`. It calls `getSystemIdAttachmentItemId()` on it, stores the result in `systemId1`, and passes that string to `parseAttachmentValue` along with the current task and `mEcuInfoList`. The branch just above it uses a `systemId` for `readEcuInfo`. The numeric suffix hides that this value is an attachment item id rather than a system id. It probably exists only to avoid a name clash inside the shared switch scope. I name it `attachmentItemId`, after the getter, rather than something like `attachmentSystemId`, because that says what the value is.

The change is a pure local rename, the same kind of cleanup being done in the related parsers, so nothing else needs to change. The new name must not clash with any other local in the same switch block. That still needs a check across the other cases, since they share one scope. Behaviour stays the same, including the index lookup, so no new test is needed. A test that the attachment id at the current index reaches `parseAttachmentValue` unchanged is enough.